Several tests (SearchAndBookTest, AppStartTest, MonitorsTest) each write a saved login into the app's shared preferences by hand, copying the file name and key strings. That copy-paste is fragile and noisy. The tests should share one way to seed a logged-in session.

Right now `openTab01` in SearchAndBookTest takes the application from `RuntimeEnvironment`. It opens the "com.evsano.guahao" preferences with `Context.MODE_PRIVATE` and writes "name", "number" and "session_id", then calls `commit()`. AppStartTest and MonitorsTest's `savedLogin` repeat the same chain, apart from AppStartTest's variable names. If SPUtils ever renames a key, every copy has to be found and changed. A single mistyped key would just make the app start logged out, and the test would likely fail in a confusing way, such as timing out in `waitFor`.

These tests already extend AppTestBase, so I'll put one static helper there taking name, id number and session id. It keeps the synchronous `commit()` so the value is stored before `MainActivity` is built. Each test then makes one call, and its now-unused `Context` and `RuntimeEnvironment` imports go, while AppTestBase gains them. This changes no behaviour, so the proof is that the existing tests still pass. For example, `openTab01` should still reach `APP.login` with "7天" shown in `yuyuezhouqi`.